The bubble-pop game screens misbehave after they have been used for a while. The score carries over when the screen's view is rebuilt. After "try again" the counter keeps showing the last round's number until the next pop. Rapid taps only play every other sound. Each time the view is created, another ad listener is registered and none are ever removed, and the fragment's own finish callback may never be hooked up. Each round should start visibly at zero and every tap should make a sound. Ad listeners should match the view's lifetime so they do not pile up or leak the fragment.

Right now onCreateView inflates fragment_seven and registers a fresh anonymous IUnityAdsListener with UnityAds on every call. All of that listener's callbacks are empty. Nothing ever removes it, so each view recreation leaves one more listener in the SDK, holding a reference to a fragment whose view is gone. The comment says ad completion is handled by the fragment's own onUnityAdsFinish. I can't find a place where the fragment registers itself, though, so that callback probably never fires. I still need to check the rest of the file for an existing addListener(this) so I don't register it twice.

The fix is to tie registration to the view's lifetime. I'll keep the anonymous listener in a field, unityAdsListener, and also register this. Both come off in onDestroyView, which is the counterpart of onCreateView, not onDestroy. Since registration happens per view, removal should happen per view too. I could drop the do-nothing anonymous listener altogether. Keeping it with a reference to it is the smaller change, though, and it matches how the sibling fragments are being handled. GameFragment, GameFragment8 and PopGameFragment get the same field, the same addListener(this) and the same onDestroyView.

Score is a field, so it outlives the view. Returning to this screen after the view was destroyed starts with the old score while the counter layout shows its default. Resetting score to 0 right after inflation fixes that. The try-again handler has a similar gap. It sets score to 0 but leaves countText alone, so the old count stays on screen and the next pop jumps it to 1. Setting countText to "0" there makes the display match the field. It also makes the existing comment false, so that comment needs rewording.

playSound is the reason taps get lost. If the current player isPlaying, it stops, releases and nulls it, and does nothing else. The new sound lives only in the else branch, so a tap during playback is swallowed. I'll keep the stop-and-release step and then always create and start the new player, with the same completion listener that releases it and clears the field. Reusing one player with seekTo is an option the code suggests. But each call can pass a different resource ID, so creating a new player each time is simpler and keeps at most one player in the field. The doc comment should now say that every tap is heard.

Some edge cases. A stopped player shouldn't fire its completion callback, so the old listener shouldn't null out the field after the new player has been assigned. That is worth confirming. The new creation path also now runs on every tap, so if MediaPlayer.create ever returns null, start would fail. That risk was already present in the else branch, so I'm leaving it as is. The adPlacement and showWin logic stay untouched.

A test should check several things. After the view is destroyed and recreated, score starts at 0. After try-again, the count text reads "0" right away and the next pop shows 1. Two taps in quick succession both start a sound. Repeated view recreation doesn't grow the number of registered ad listeners. And onUnityAdsFinish actually gets called when an ad completes.